In the OTA test, the `firmware` bytes are only filled when the `file` helper is called, so the secure OTA test writes a throwaway "unused" file just to get non-zero firmware. Firmware contents should be set up independently of file creation, so tests don't need that side-effect call.

Right now `file(name)` seeds `firmware` with `new Random(7).nextBytes` and then writes it under the app's files dir. So any test that only needs the byte array, like the one calling `StartSecureOTA`, has to call `file("unused")` purely for the seeding side effect. If someone drops that call, the signature is computed over zero-filled firmware. That is still internally consistent, but it is quietly not what was meant. It also means the bytes depend on call order.

I'll move the seeding into an instance initializer next to the `firmware` field, so every test instance starts with the same deterministic bytes from seed 7. Then `file` only writes, and the "unused" call can go. I'm choosing an initializer over a setup method because it can't be skipped by setup order. The bytes stay the same, since `file` reseeded to the same value each time anyway. Tests that write files should see identical content, and the signature test should sign the seeded firmware.